The shared loading indicator in our activities can only appear in one fixed form. Callers cannot pass it anything, such as a custom message. We want the base loading call to accept an optional value so screens can customise the indicator. Existing screens, including the web page, upload and code-entry flows, must keep showing the default loading state exactly as they do today.

In H5Activity, `showLoading()` is called with no arguments in four places. Two follow `mBinding.webView.loadUrl(it)`: one in the early branch for URLs containing "html", and one in the general path before the `WebViewClient` is set. The other two come right before `OssUploader.buildObjectKey`, for the selected picture and for the recorded audio file. The base activity's `showLoading` is about to take a nullable parameter, probably a message. Once it does, these zero-argument calls no longer match, so every caller has to change.

A Kotlin default value would let the old calls compile. I am probably not relying on one, either because the declaration doesn't allow it or because I want each call site to say explicitly that it takes the default. So each call passes `null`, which should keep the current default indicator. InputCodeActivity's `if (state.show) showLoading() else dismissLoading()` gets the same update, and any other subclass calling `showLoading()` still needs a look. `dismissLoading()` stays as it is. A test should check that a null argument gives the same indicator as before, and that each of these flows still shows and then dismisses it.